In the table fragment, the view below an expandable section lands in the wrong place after the section is collapsed or expanded. The first move looks right, but each later toggle puts the view back relative to its original top margin instead of where it currently sits, so it jumps or drifts. The collapse animation also slides the view the wrong way before it snaps into place. Each expand or collapse should move the view by exactly the expand distance from where it stands, with an animation that matches the final position.

Right now the animation-end handler works out the new top as params1.topMargin plus or minus xPlus, and the bottom from that same base plus the measured height, unless a hardBottom tag is stored on the view. It then places the view with belowView.layout(l, t, r, b). As the existing comment says, layout() leaves the layout params alone, so topMargin never changes. Every toggle therefore counts from the original margin and not from where the previous toggle left the view. Only the first toggle lands right; expand then collapse, or any sequence that starts from a moved state, is off. The collapse animation also runs from xPlus back to 0, which starts the view below where it stands and does not match an upward collapse.

I will read belowView.getTop() once, before the animation starts, into fromTop, and base t and the fallback b on it in both branches. I could update the margin instead and call requestLayout, but that would change how the rest of the layout reacts. Anchoring to the view's actual top keeps the existing layout()-based approach. Capturing the top before the animation, not inside onAnimationEnd, keeps the base value from depending on animation state. The collapse animation becomes 0 to -xPlus, so it mirrors expand and ends where the layout call puts the view. The hardBottom path stays as it is. I'll update the comment to match.

A test should toggle the section several times, for example expand, collapse, expand, collapse. It should check that the view's top changes by exactly xPlus on each step and returns to the starting top after each expand/collapse pair.